The punch screen's code is hard to read because of several unclear names. The page-change callback pads the position into a local called `showIndex1`. The filter helper is called `getUnSelectData(boolean b)`, although it returns either the selected or the unselected items depending on its flag. The banner click handler keeps its fragment in a public field named `this$0`. The popup builder is also passed a boxed `Boolean.TRUE`.

These should be renamed so they say what they hold or do. What users see must stay exactly the same: the index text, the filter results, the popup behaviour and the collect toggle.

In `onPageSelected`, the fragment works out a 1-based `showIndex`. It then builds a zero-padded copy in `showIndex1`, with "0" prefixed when the number has one digit, and writes that copy into `tvIndex` next to the padded total. `getUnSelectData(boolean b)` reloads `mAllList` from `CollectCache` and clears `mCollectList`. If `b` is true it keeps the selected beans. The click switch calls it with false for case 1 and true for case 2. Its name suggests it only ever returns unselected data, which is wrong. `BannerClickHandler` holds the fragment in a public field called `this$0`, and it is unclear what that name is meant to convey.

My plan is to rename these in place rather than restructure anything. The local becomes `indexText`. The method becomes `getDataBySelected(boolean selected)`, so both call sites now read naturally. The field becomes `fragment`, assigned through `this.fragment`. Making `BannerClickHandler` a non-static inner class would remove the field altogether. But another class reaches into it: the click listener reads `clickHandler.this$0.mCollectList`, `mDataBinding` and `mAllList`. Changing the class's shape would ripple much further than a rename. I am also swapping `Boolean.TRUE` for a plain `true` in `dismissOnTouchOutside`. That is only a readability change and has no effect on behaviour.

The field is public and used from that listener, so every `this$0` access there must move to `fragment` in the same step, or the build breaks. I still need to search the project for any other users of `getUnSelectData` or `this$0`. The nearby cleanups in other screens are separate and do not touch this file's logic.

A test should pin down the following behaviour. Selecting page 0 of a list of three shows "01/03". Filter option 1 leaves only unselected beans and option 2 leaves only selected ones. Tapping the banner still toggles `ivSelect` and rewrites `CollectCache` from `mAllList`. The type popup should still close on an outside touch.